The app is getting three new list item layouts: a block card, an FAQ entry and a product entry. Each should be inflated through data binding like the other screens. Right now the binding lookup does not know about any of them. Inflating one through the data binding utilities returns nothing or fails, so their adapters cannot get a typed binding object. Each of these layouts should resolve to its own binding class, both from its layout resource id and from its view tag. A wrong tag should fail as clearly as it does for the existing layouts.

The mapper works in two directions. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that maps each `R.layout` id to a private int constant. `getDataBinder` then switches on that constant. It checks that the root view's tag equals the expected "layout/<name>_0" string, builds the matching `...BindingImpl` from the view, and otherwise throws an `IllegalArgumentException` that names the layout and the tag it received. `InnerLayoutIdLookup.sKeys` goes the other way, from tag string to layout id. The block, FAQ and product layouts are missing from all three structures. The lookup misses, and no binding is produced for them.

The highest constant in use is `LAYOUT_FRAGMENTPROFILE` at 167. The ones for the ticket bottom sheet, transfer account dialog and forgot password dialog are declared after it but hold 165, 164 and 163. The next free values are 168, 169 and 170, which I give to `LAYOUT_ADAPTERBLOCK`, `LAYOUT_FAQITEM` and `LAYOUT_PRODUCTITEM`. I considered keeping the declarations in numeric order or filling a gap, but there is no gap. Reordering would only churn unrelated lines, so I place the new constants beside the profile entry and number them upward. The values must stay distinct, because duplicate case labels in the switch would not compile. A clash with an existing constant would otherwise send a layout to the wrong binding class.

For each layout I add the id-to-constant entry in the static block, a case in `getDataBinder`, and a tag-to-id entry in `sKeys`. I also add the three `BindingImpl` imports. The cases follow the existing one-argument pattern, as in `new InfoCardBindingImpl(view)`. That needs a look against the new impl classes so their constructors match. Only the "_0" tag variant is handled, which matches how the surrounding layouts are mapped. If any of these layouts gains a landscape or other qualified version, it will need its own tag check.

The initial capacity of `INTERNAL_LAYOUT_ID_LOOKUP` goes from 167 to 170, and the capacity of `sKeys` goes from 176 to 179. These numbers are only sizing hints, so the code would still work if they were left alone. Keeping them in step with the entry count avoids a needless resize and keeps the numbers meaningful for the next person. The position of the new cases in the switch does not matter. I put them after the profile case to group them with the other recent additions.

Other things still need checking outside this file. `R.layout.adapter_block`, `R.layout.faq_item` and `R.layout.product_item` must exist. Each layout's root must carry a tag that matches exactly, or the new cases will throw with the "is invalid. Received:" message. The impl classes referenced here must be present in the databinding package. The adapters that inflate these items should be checked too: they should use the data binding inflate calls and not plain `LayoutInflater`, or the mapping never comes into play.

A test should inflate each of the three layouts through the data binding utilities and assert that it gets an instance of the matching binding class, not null. It should also check that a root view with a mismatched tag raises `IllegalArgumentException` naming the right layout. The tag lookup should return the correct `R.layout` id for "layout/adapter_block_0", "layout/faq_item_0" and "layout/product_item_0". Finally, inflating an existing layout such as the profile fragment should still resolve to its own binding after the new constants are in place.